The greenDAO query code in VintageLogAdapter is hard to read because every reference to QueryBuilder, WhereCondition and Property uses the full org.greenrobot.greendao package name. The same pattern appears in several other classes, including MyCellarTransactionsActivity, UserVintageQueries and WishlistCheckListener. The result is long, wrapped lines that hide what each query does. These types should be imported normally and used by their simple names across these files, so the cellar and vintage lookups read clearly. The behaviour of every query must stay exactly the same.

In VintageLogAdapter, the user-vintage lookup builds a QueryBuilder from AppDatabaseHelper.getUserVintageDao(). It adds a Cellar_count greater-than-zero condition together with the User_id condition from android.support.v4.media.a_2.n and a Vintage_id equality, then limits the result to 1. The latest cellar history lookup filters UserCellarDao by Local_cellar_id and passes a Property array holding Created_at with " DESC" to a_2.h. Every one of these type references is spelled with the full org.greenrobot.greendao package. Nothing is broken functionally. The problem is readability, and the lines get long enough that the conditions are hard to scan.

The fix is to add imports for org.greenrobot.greendao.Property, org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition, then use the short names. I'm keeping the raw QueryBuilder type and the existing casts such as (UserCellar). Adding generics would be a separate change with its own risk, and this work should be purely a naming cleanup. Likewise, I'm leaving the a_2.n and a_2.h helper calls untouched even though their names are unclear, because renaming them would touch many more call sites.

The main edge case is a name clash. If any of these files already imports or declares another class called Property, QueryBuilder or WhereCondition, the short names would resolve wrongly or fail to compile. VintageLogAdapter imports java.util and app-specific classes, and the new imports sit just before soltator.web.app.R. I still need to check each file's import list for a conflicting simple name, especially Property, which is a common name. The same change applies to MyCellarTransactionsActivity, UserVintageQueries, WishlistCheckListener and probably other DAO users. Only the types each file actually uses should be imported, so no unused imports are left behind.

Since this is purely a naming change, the compiled queries should be identical. A test should confirm that the lookups still behave the same. The user-vintage lookup should return only a row with a positive cellar count for the current user and vintage. The cellar history query should still return the newest entry by Created_at. Beyond that, a clean compile is the main check.